Several identifiers across the app's Java sources are misspelled: onDestory on the map wrapper classes, frist, postion, requestBoradcast, doSumbit and FormetFileSize. They make the code harder to read and search, and they invite new call sites that copy the typos. I want them spelled correctly everywhere, including every caller, with no change in behaviour.

In this activity's onDestroy I call baiduMap.onDestory() before nulling the field and calling super.onDestroy(). The plate-parsing code stores the first character of chepai in a local named frist and passes it to CarPlatePrefix.hasNotCitys. The dialog listener's index parameter is named postion. The local and the parameter are purely cosmetic. The onDestory call is different: it depends on the public method name on the map wrapper. Because more than one wrapper type may underlie it, I rename the method in each wrapper and update every caller in the same pass.

I rename rather than add a correctly spelled alias. An alias would leave two names and let the typo spread. Renaming public methods such as BaiduMapView.onDestory, GetBaiduMapLocation.onDestory and FileUtil.FormetFileSize means a missed caller stops the build. So I sweep the whole project for the old spellings. There are probably other callers of FormetFileSize that still need checking.

The string literals, log text, the AdaterRealtimeScan class name and the appIsValdate URL stay untouched, because renaming them could change runtime behaviour. The real test is that the project compiles with no reference to the old names left. Map teardown and plate-prefix parsing should behave exactly as before.